The network-identification code for the Unicom King check reads poorly. Its calls into RxJava, AutoDispose, the Android schedulers and the Kotlin runtime helpers go through single-letter names such as `a`, `c` and `f`. Nobody can tell at a glance whether a line wraps a value, checks for null, compares strings or tests a prefix. The same names appear across the app's event and upload code, so every review starts with working out what each call means. The calls should carry their readable library names throughout, and the behaviour should stay exactly the same.

Right now `requestUnicomKing` starts from a `Single` holding an empty string. Inside the mapping function it reads the operator code and checks three prefixes: "46001", "46006" and "46009". Each match calls `identifyNetworkCached(1, operatorCode, getLocalIp())`. Any other code falls through to `Single.f()`. The chain then goes to the io scheduler and back to the main thread, is bound to `ScopeProvider.a0_3`, and feeds a consumer that compares the source with "unicom_king". That consumer stores the flag and timestamp only when more than 86400000 ms have passed since the last check. The trouble is that none of this can be read from the calls themselves. `Single.a`, `Intrinsics.a`, `StringsKt.c`, `AndroidSchedulers.a` and `AutoDispose.a` give no hint of what they do.

The fix is purely a matter of naming, and I choose each name from how the call is used. `Single.a(value)` builds a single from a ready value, so it becomes `Single.just`. The fall-through `Single.f()` becomes `Single.never()`: for a non-matching operator nothing is emitted and the consumer never runs. I keep that exactly as it is and do not swap in an empty or error result, because this pass must not change behaviour. The scheduler call becomes `AndroidSchedulers.mainThread()`, and the scope wrapper becomes `AutoDispose.autoDisposable`. The assertion text attached to those lines already spells out these names, which confirms the mapping.

`Intrinsics.a` is the trickiest, because one name covers two different helpers. Called with a value and a message string, it is the expression null check, so it becomes `checkExpressionValueIsNotNull`. Called with two objects, as in the network-source comparison, it is equality and becomes `areEqual`. I have to tell the two apart by their arguments and not by search-and-replace. Otherwise I could turn a comparison into a null check, and the boolean result would be lost.

The prefix test `StringsKt.c(operatorCode, prefix, false, 2, null)` carries two trailing arguments that look like a default-argument mask and marker. The readable `startsWith(operatorCode, prefix, false)` passes `ignoreCase` explicitly, so matching stays case-sensitive and prefix-only. The null checks inside `getLocalIp` on the interface, address and host address get the same rename. The loop still returns the first non-loopback IPv4 host address. I leave the single-letter chain methods, the `.a(Function)`, `.b(...)` and the proxy's `.a(Consumer)`, as they are in this pass, and I should look at them separately.

The same names run through the other files that subscribe on UNBOUND scopes or upload reports. There `Observable.c` becomes `just`, `AndroidSchedulers.a` becomes `mainThread`, `AutoDispose.a` becomes `autoDisposable`, and `Intrinsics.b` becomes `checkParameterIsNotNull`. Other `Intrinsics` variants also appear there and still need a check to confirm which helper each one is. I want every call site to use the new names so no caller is left pointing at a name that no longer means anything.

Since the behaviour must not move, tests should pin it down. Codes starting with the three prefixes must trigger exactly one identify call with type 1 and the local IP. Any other code must emit nothing, and the consumer must not run. The stored `isUnicomKing` and `UnicomKingTime` values must update only after the 24-hour window and reflect an exact match with "unicom_king". `getLocalIp` must return the first non-loopback IPv4 address. A build across all the affected files confirms no call site was missed.